The avatar editor's camera and gallery buttons call permission-denied handlers, onCameraPermissionDenied and onStoragePermissionDenied, that the host client's permission handler no longer offers. The editor needs to match the client's current permission contract, so that a refused permission is still reported to the host app and the project builds.

In AvatarEditHolder, each picture-source button requests a permission. On refusal, its onPermissionDenied callback forwards the activity and the two flags, shouldShowBeforeRequest and shouldShowAfterRequest, to PassportManager.getClient().getPermissionHandler(). The camera path calls onCameraPermissionDenied and the storage path, for psdk_half_info_images_right, calls onStoragePermissionDenied. The client interface is being reshaped across the project: page lifecycle, account ops, page router and feedback all move to new entry points. The permission handler now names these hooks onCameraRationale and onStorageRationale.

Both flags still carry the information the host needs to choose between a rationale dialog and a settings prompt. So I only re-point the calls and keep the same arguments, not wrapping or reinterpreting them. The granted paths stay as they are. I should check that no other caller still uses the old names. A test should confirm that denying camera reaches onCameraRationale, and denying storage reaches onStorageRationale, each with both flags passed through unchanged.